When a waiter picks a zone and a table on the login screen, the order gets the wrong table details. The stored table number is the row's position in the list, not the table's ID. The stored table name comes out as a number instead of the table's name. After switching zones, tables from earlier zones can also be picked up by mistake. The selected table's real ID and name should be recorded, using only the current zone's tables.

`table_name_value` is a SparseArray from table ID to ControlName. It is filled from `Table_Controls` each time a zone is selected and is never cleared, so it keeps entries from every zone visited. When the order is confirmed, `GlobleVar.tableNo` is set from `spn_table.getSelectedItemId()`. For an ArrayAdapter that is just the position, so the table number is really the row index. `GlobleVar.tableName` is set from `keyAt(position)`, which is an ID rather than a name, and after a zone change it can index into stale keys. So the two fields are effectively swapped, and both can point at the wrong zone. I'll clear the map before refilling it for a zone. Then I'll take the ID from `keyAt(position)` and the name from `valueAt(position)`. The spinner position should still line up with the map's sorted order, so I'm reusing it rather than keeping a second list.

That alignment only holds if every table ID is positive, so the placeholder's key 0 sorts first. It also needs the cursor to return rows in ascending ID order, and the query has no ORDER BY. I still need to check where the placeholder entry is put into the map and into `arr`. If it is added before this point, clearing would drop it. I also need to check that the `tableName.equals("0")` guard still makes sense now that it compares a name. A test should switch zones, pick a non-placeholder table, and assert that the stored number is its ID and the stored name is its ControlName. It should also assert that picking the placeholder yields an empty table number.